The admin password that guards "Clear Transaction Data" and "Clear Master Data" on the options screen is fixed in the app as ADMIN_PASSWORD, so every store uses the same one and nobody can change it. It should come from the packtrack.admin.password setting instead. If that setting is absent, clearing should refuse every input. Letter case and surrounding spaces should still not matter.

Right now the save handler in OptionsActivity trims and upper-cases whatever is typed, then compares it with the literal "ADMIN_PASSWORD". Nothing can change that value without a rebuild. The upload URL in the same activity is already read through System.getProperty with a default, so reading the password from a packtrack.admin.password property fits the existing pattern. I won't copy the default-value part, though. A built-in fallback password would just be another fixed value. So when the property is null, the check has to fail for every input, and the null test has to come before any trim or upper-case call on it. I will trim and upper-case both the input and the configured value, which keeps the current case- and space-insensitive behaviour. A configured value with odd casing or stray spaces still matches.

In OptionsTest, the setup sets the property to "Store-Admin" before opening OptionsActivity. The two clearing tests then enter " store-admin " and "STORE-ADMIN", which covers case and padding. The wrong-password test should now enter the old literal "ADMIN_PASSWORD". That proves the old value no longer works: it should get the "Wrong password!" toast and every table count should stay the same. A test with the property unset would also be worth adding, and the property probably needs clearing between tests so it doesn't leak into other tests.